Our Robolectric app tests are flaky, for two reasons. First, requests a test leaves running can answer during the next test and touch screens that no longer exist, for example by showing a loading dialog on a window that is gone. Second, the "nothing should happen" checks (no request sent, no notice shown) only idle the app clock for a few hundred milliseconds, so a slow real background request can still arrive after the assertion. We want each test isolated from the previous one, and negative checks given enough real time to be meaningful.

The base test class already resets shared state after each test, such as clearing a bus field through reflection. It does nothing about HTTP calls still in flight. The EasyHttp library keeps its running calls in a static `LIVE_CALLS` list on `LiveCall`, and those calls survive the activity that started them. When one finishes during a later test, its callback reaches that earlier test's UI. At the end of a real process those calls would simply die. So I am adding an `@After` hook that reads the static list by reflection, copies it while holding its lock so that cancelling cannot change it mid-loop, and invokes the private `cancelCall` on each entry. Reflection is ugly, but the library probably offers no public way to cancel every call. The field and method names are fragile, so a library upgrade will need a check.

For negative assertions, `idleFor(200)` only advances the shadow looper's clock. A request runs on a real background thread, and its answer needs real time to come back. `waitFor` already loops with real sleeps, but it waits for something to become true. I am adding `letRun()`, which spends one real second pumping the main looper in 50 ms steps with short sleeps, so anything that was going to happen has the chance.

The call sites in MentorTest, MessagesTest and FansTest that check the absence of a request or notice switch to `letRun()`. One FansTest check that had no wait at all gains one. In MessagesTest, `loggedOutHomeAsksForNoMessage` drops its upfront `idleFor(1000)` because the final `letRun()` covers it.